Our dialogs pass bare -1 and -2 to BaseDialog for width and height. Readers need comments just to know these mean match-parent and wrap-content. The dialogs should state their size intent with the standard Android layout constants, with no change in behaviour.

GameGuideEndDialog hands BaseDialog the literals -1, -1 for width and height with Gravity.CENTER. Nothing is wrong at runtime. It is a readability problem: -1 only reads as MATCH_PARENT if you already know the framework values, and some sibling dialogs carry comments like "-1 is MATCH_PARENT" to make up for it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, which this file lacks.

The constants resolve to the same ints, so behaviour and the gravity argument stay the same. I'm not changing BaseDialog's signature. The fix belongs at the call sites, across every dialog that passes -1 or -2, mapping -2 to WRAP_CONTENT. Each file needs the ViewGroup import if it doesn't already have one. The main risk is a wrong mapping, so a check should confirm the constants equal -1 and -2 and each dialog's window size is unchanged.